The chapter page presenter still relies on the project's own ObservableLiveData wrapper, while the presenters are moving to the standard AndroidX live data type. Its loadPageUrl also fetches from the page URL endpoint, but it should load the welfare videos for the same book and chapter. The chapter screen should receive that result through onStringLoaded as it does now.

Today ChapterPagePresenter keeps its result in an ObservableLiveData created in createModel. That method observes the field on host and forwards each value to onStringLoaded on the StringVoidCallback view, wrapped in runSafely. loadPageUrl passes bookID and chapterIndex to the ChapterModel api's getPageUrl through AppUtils.requestWithNetworkCheck. Other presenters such as CommentPresenter, LoginPresenter and HomePresenter are switching to MutableLiveData at the same time, so I make the same switch here rather than keep one presenter on the custom wrapper. I change the field type, the construction and the import, and keep the observe-in-createModel pattern. I also point the request at getWelfareVideos with the same two arguments.

MutableLiveData.observe needs host to be a LifecycleOwner, and setValue must run on the main thread. I still need to check that host qualifies and that ResultCallback delivers on the main thread; otherwise postValue is the right call. Any code outside this presenter that reads or sets result through the old wrapper's API also needs a look. A test should confirm that loadPageUrl calls getWelfareVideos with bookID and chapterIndex, and that a successful Bean reaches onStringLoaded exactly once.